The 2615-family screen and the TD120W screen each carry their own hand-copied table of menu items: names, limits, locations, display modes, option labels and confirmations. These copies mirror the item tables already kept by the WSD1500H and SYL2615 screens, and they drift whenever one side is edited. The 2615-family screen's copy already leaves out the probe 3 items. Both screens should show exactly the items their sibling screens define, for the device being viewed, so a settings fix is made once. The doc comments on configurationSettingModel should also describe how the export is set up.

Dev2615Fragment builds its settings items in a private chooseMenuParameter that is a long when over cloudID. It covers cooking steps 1..24, where the location equals the cloudID and the step is (cloudID + 3) / 4. It then maps alarms, PID terms, cycle time, recipe save and recall, program mode, output limit, temperature unit, probe offsets, backlight, password, factory reset, lock device, step end alarm, data interval, auto-tune and nFilt. Any unmatched ID falls through to a hidden "error" item. Its own KDoc says it follows WSD1500HFragment's numbering without the probe 3 items. TD120WFragment does the same thing, copying SYL2615Fragment's locations 1..14, including the CSP/HSP cross-checks that read settingParameterModel.

The cause is plain duplication. Two tables per family must be kept in step by hand, and they already differ. I want one source of truth per family.

Moving the tables into a shared object or a top-level function would be the cleaner end state. But both source tables live as methods on the sibling fragments and read that fragment's deviceEntity, for example for the temperature unit and for the CSP/HSP lookups. The smallest honest step is to make those two chooseMenuParameter methods internal. Each copying screen then holds a lazily created instance of the sibling fragment with deviceEntity set to its own, and its chooseMenuParameter forwards to it. That lets me drop the ConfirmAction and DisplayMode imports from both screens and add the sibling fragment imports. In Dev2615Fragment, the helper is a lazy WSD1500HFragment built with also { it.deviceEntity = deviceEntity }.

This has edge cases I need to check. The helper fragment is never attached. If WSD1500HFragment.chooseMenuParameter or SYL2615Fragment.chooseMenuParameter touches context, resources or the activity, it would throw, so I need to read both bodies before trusting this. The lazy value captures deviceEntity on first use. If the host fragment ever reassigns deviceEntity afterwards, the helper keeps the old entity, and I should check whether that can happen. Dev2615 will now get WSD1500H's probe 3 items instead of "error" for those IDs. I need to look at which IDs those are and whether configurationSettingModel ever asks for them for a 2615 device. I also need to confirm that the sibling's behaviour matches what this screen showed for shared IDs, such as location 26 for the smoker high alarm, unit from parameters[10], and detailIntroduce copied from detailLabel.

The KDoc on configurationSettingModel in both screens says the export is set up on the first call only. I will reword it to say the export is set up on each call, for the screen shown now. I need to check that the function body actually behaves that way, because the comment should describe the real behaviour rather than the old claim.

A test should build Dev2615Fragment and WSD1500HFragment with the same DeviceEntity and check that each cloudID gives equal names, bounds, location, display mode, unit string and option labels. The test should cover steps 1..24, the settings IDs, and an unknown ID that yields the hidden "error" item. It should do the same for TD120W against SYL2615 across locations 1..14. The CSP/HSP messages should appear only when the stored counterpart value violates the ordering.